The class that reads the API's JSON answers in a given charset is named HttpClient, yet it does no HTTP work. The name misleads anyone reading ApiClient or its tests. It should be named for what it does, so that call sites show its real role.

Today the test builds an ApiClient whose first argument is a new HttpClient, using the no-argument constructor. That constructor reads answers as UTF-8 and delegates to the one that takes a Charset. The class only parses JSON responses in that charset, so the name suggests a transport layer that is not there. I am renaming the class to ResponseParser and moving it to a matching file. Both constructors and the UTF-8 default stay as they are. I considered leaving the class alone and only updating its Javadoc, but the name is what readers meet at every call site, so renaming is the clearer fix.

Every reference must follow the rename, because otherwise the build breaks. That includes ApiClient and this EventTrackingTest, and probably other tests too, which I still need to search for. Behaviour does not change. The existing test against the unreachable upload URL should pass unchanged with the renamed parser, and I do not need a new assertion.